The view-model type used by the payment and collect screens is being renamed across the project, but this split-details lambda still refers to it by its old name. It needs to follow the rename so the code builds and reads consistently, with no change in behaviour.

SplitDetailsContent captures the arguments for a call to CollectScreens.debtRow: a formatter typed as CollectViewModel, a JSONObject payload, an enabled flag, an onClick callback, and the changed and flags ints. When invoked, it calls debtRow again with the same arguments. The view-model class is being renamed project-wide; ReceiptSectionContent and FundsContent are moving their formatter fields to the new type as well. This class has to follow, or it will not compile once the old name is gone. Java has no type alias, so leaving the old name in place is not an option.

I only change the type of the formatter field and the matching constructor parameter. The field name formatter, the other fields and the order of the constructor arguments stay as they are, so existing call sites only need the new type. debtRow and whatever builds this lambda probably have to take the renamed type too, and I still need to check them. No behaviour changes, so the real test is that the project compiles and the debt rows render and recompose as they do now.